On the film player screen, today a tap shows or hides the controls and a double tap seeks 10 s back or forward, but nothing lets a viewer change the volume or the screen brightness without leaving the picture or reaching for hardware keys. Add the usual touch gesture. Dragging up or down on the left half should change brightness, and on the right half volume. While the drag lasts, the current level should show in the middle of the picture, for example "Volume 46%", and disappear when the finger lifts. Taps and double taps must keep working.

The player screen's root Box now stacks black background, focus, a pointerInput driven by DragGestureHandler for taps and double taps, and the seek key handler. The only touch input it reads is taps and double taps. Vertical movement is ignored, so there is no on-screen way to adjust volume or brightness, and nothing to show what level was reached. The need is a second gesture layer and a small piece of transient state for its readout.

I add a separate pointerInput(Unit) ahead of the existing one and keep DragGestureHandler untouched, rather than teaching it about drags. A vertical drag detector passes tap and double-tap recognition through to the later modifier, so the two gestures coexist without rewriting code that already has tests. The per-drag math goes into a VolumeBrightnessGesture lambda. It is given a running total, the pointer scope for size, a direction flag, the Activity (cast with as?, so brightness is simply skipped when the context is not an Activity), and the AudioManager from the current context. It reports a label string back. onDragStart picks the side: a start x below half the width sets direction to -1 (brightness), otherwise 1 (volume). The half-width comes from the scope's size, whose packed form I read in an unclear way; the high 32 bits hold the width. onDragEnd and onDragCancel clear the label. Both must be handled, or the text would stick after a cancelled gesture.

The readout is a nullable String state. A Text centered in the Box in white shows only while it is non-null. It sits after PlaybackProblem, so it draws on top of the video and the controls. The label's exact wording and the step scaling live in VolumeBrightnessGesture, which I still need to write so that a drag of the full height spans 1.5 times the volume range.

Edge cases are these. A drag starting exactly at mid-width counts as the right half (volume). Volume must clamp to the stream maximum. Brightness without an Activity should degrade quietly. pointerInput(Unit) never restarts, which is fine because the lambda captures only remembered state and the context.

For testing, the in-process harness needs a drag helper that sends a press at one y and a held move to another, so the gesture runs without a lift. The film player test then extends the double-tap case. A drag up of a third of the screen height on the right half should raise STREAM_MUSIC by 7 steps, capped at 15, and the label "Volume N%" should appear, with N computed from the new volume out of 15. Pinning the exact step count guards the scaling, and waiting for the text guards the readout.